When the app is offline, it always shows a bundled snapshot page, or the "index" snapshot when nothing matches. This happens even for pages the user has already visited and that the app has cached. Account pages get the generic fallback even though a dashboard copy was cached earlier. The pages we do cache can also be corrupted, because the HTML from the WebView is not decoded properly. Offline users should see the real copy of a page they have visited, and account pages should fall back to the most recently cached dashboard.

In every offline path the activity goes straight to `offlineKeyFor(url)` and `showSnapshot`, falling back to "index". There are three such paths: `shouldOverrideUrlLoading` when the network is down, `onReceivedError` for the main frame, and the reload path near the bottom of the file. `WebCacheManager` already stores pages visited online, but nothing ever reads them back for display. The capture side has a second problem. `onPageFinished` evaluates the document's outerHTML and trims the first and last characters with `substring`. The callback value is a JSON-encoded string, so escapes such as `\u003C` and `\"` end up stored literally, and the cached page is broken.

I'll put the decision in one place, a `showOffline(url)` helper that all three paths call. A page with a bundled copy, where `OfflineContent.pageKeyForUrl` is non-null, keeps its snapshot, since that copy is meant to be shown. Otherwise I try `getCachedPage`. If nothing is cached and the URL is an account, analytics or dashboard page, I use `getLastCachedDashboard`. Only if all of these are null do I fall back to the existing snapshot logic. When cached HTML is found I set `loadingSnapshot = true` and load it with `loadDataWithBaseURL`, using the original URL as the base so relative links and later navigation still resolve. To test for dashboard URLs I want the same substring rule that `getLastCachedDashboard` applies internally, so that rule should move into a public `isDashboardUrl` in `WebCacheManager` rather than be copied.

For decoding I'll use `JSONTokener(html).nextValue().toString()` instead of trimming quotes by hand, since it handles every escape correctly. If parsing throws `JSONException` I skip caching that page, because storing garbage is worse than storing nothing. I keep the existing length guard of more than 20 characters.

The test should feed the callback an escaped JSON string, with `\u003C` and escaped quotes, and check that the cached copy is the decoded HTML. Then, with the network off, navigating to the blog URL should show that exact HTML with the blog URL as `baseUrl`. An uncached account subpage such as `/my-account/downloads/` should show the content previously cached for `/my-account/`.